When I start a new sketch generation while one is still running, the new job sometimes shows as idle instead of running. The cancelled job's cleanup wipes the state that belongs to the new job. A stale progress tick can also overwrite the newer state. Only the current job should be able to change what the UI shows.

Starting a generation calls activeJob?.cancel() and then immediately launches a new coroutine, which puts a fresh Running state in place. Cancellation is cooperative, though. The old coroutine reaches its CancellationException handler some time later and sets _state.value to Idle without any check. That can land after the new job has already published Running, so the UI shows Idle while work is still going on. The ticker has a similar race. It reads `current`, checks that it is Running, and then writes a copy over whatever the state is by now. That copy may carry the previous job's phase and elapsed time.

I'll add a generation counter that is bumped under synchronized(this) each time a job starts. Each job captures the token when it starts, and its catch block resets to Idle only if the generation still matches. For the tick, compareAndSet(current, …) is enough, because it writes only if nothing else has replaced the state in between. I'm not adding a job-identity field to SketchJobState, since that would ripple into the UI. A test should start job A, start job B, let A's cancellation finish, and assert that the state stays Running for B.